Printing a page that is a frameset currently yields nothing, because no print layout is made for a frameset. Users expect printing to still produce output, and the first frame's content is a sensible default. Separately, the pilot should stop counting as loading once rendering completes.

Right now createPrinter asks createCSSLayout for a "print" layout. When the document is a frameset that call returns null, and the existing comment says so. The method then casts null to StormPrinter and returns it, so callers get no printer at all. Rather than build a print layout that somehow covers a whole frameset, I'll hand the job off to the first child viewport. I get it with getPilotViewport().getChildByIndex(0) and call createPrinter on its pilot. That recursion also copes with nested framesets. I still have to guard against a missing child or a child that has no pilot; in those cases I return null, as before. The objectPool assignment moves so it only runs on the non-null path.

In onRenderComplete, once the generation check passes, I clear the loading flag so it doesn't stay set after rendering. A stale generation returns before that, so it leaves the flag alone. A test should print a frameset and check that the printer comes from the first frame.